In the ad layout template helper, the special-template lists are named by ordinal ("first", "second"). That hides which orientation each one belongs to, and the ordinals run opposite to how the lists are used. Rename them so their orientation is obvious to readers.

Right now `secondSpecialIds` holds 10011, and its doc comment says it belongs to the portrait group. `firstSpecialIds` holds 10012 and belongs to the landscape group. `portraitIds` is built by putting `secondSpecialIds` ahead of `oddIds`, and `landscapeIds` by putting `firstSpecialIds` ahead of `evenIds`. So the ordinal names say nothing about meaning. Worse, "second" goes with the lower ID and the portrait list. Anyone reading `portraitIds` has to jump back up to the declarations to see what is being combined. The fix is a plain rename to `portraitSpecialIds` and `landscapeSpecialIds`, with the KDoc on `portraitIds` and `landscapeIds` updated to match. Values, ordering and lazy initialisation all stay exactly as they are.

Both properties are private to the object, so any other references could only be inside this same file, and those are the ones I'm changing. Behaviour doesn't change. A test can still pin it down by checking that the portrait list starts with 10011 followed by the odd IDs, and the landscape list starts with 10012 followed by the even IDs.